The start-of-rent insurance details screen registers its bindings through separate create and destroy calls, unlike the other screens, which all use one bind call on the lifecycle scope. Its event consumer wiring sits apart from the rest, so these bindings should be registered the same way.

Today `invoke` does one of two things. For kind 0, it calls `create` with the feature-to-presenter binding, mapped through `bindings.uiMapper.mapper`. For any other kind, it calls `create` for presenter events flowing into the feature through `StartRentUiMapper`, and `destroy` for the presenter-to-`eventConsumer` binding. The other bindings lambdas in the app all go through `LifecycleScope.bind`, and the related insurance lambda now binds its event consumer with `bind` too. This file is probably the outlier because it is the one where the event consumer is attached through `destroy`, as its own comment says.

I'll route all three calls through `p1.bind`. I won't keep separate create and destroy entry points, because that would leave this screen using a different API from its neighbours. The mappers and binding directions stay as they are. A test should pin down three things for the non-zero kind: a retry or terms-of-use event reaches the feature as an action, and back produces no action through `StartRentUiMapper`. The same presenter events should also reach the event consumer. For kind 0, feature state should reach the presenter.